The bitmap font drawing code and the UI code that calls it pass anchor positions as bare numbers such as 3, 17, 20 and 24. Anyone reading or changing the text layout has to remember what those numbers mean, and it is easy to pass the wrong one. I want every anchor in the font drawing routines and in the widgets, panels and theme code that draw text or images to read as the standard MIDP anchor names, so the intent is obvious. Rendering must look exactly the same as it does today.

In `drawStringWithFont` and the clipped variant, the anchor is compared against bare literals. When the font is 100, an anchor of 3 is remapped to 17 before the string is handed to the system font. In the bitmap path, 3 shifts x back by half the string width and y by half the font height. 24 shifts x back by the full width. Every glyph is drawn with `drawImage` using 20. In the MIDP `Graphics` class, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 means HCENTER|VCENTER, 17 means TOP|HCENTER, 20 means TOP|LEFT, 24 means TOP|RIGHT and 36 means BOTTOM|LEFT. None of this is visible from the numbers themselves, which is the problem.

I write each literal as the OR of its `Graphics` constants. These are compile-time constants, so the comparisons and calls produce identical values and the behaviour cannot drift. I considered defining local aliases such as CENTER or TOP_LEFT in the font class. I rejected that because the standard names are what a MIDP developer already knows, and callers in other classes would otherwise need to import another set of names. I am keeping the equality checks on `anchor` exactly as they are rather than switching to bit tests. This task is about naming, and altering how anchors are matched would be a separate behavioural change that needs its own look.

The callers have to follow so the whole codebase reads the same way. MessagePanel passes 3, 20 and 24 into the font routines and 20 and 36 into `drawImage`, and its clock helper takes 20 and 24 as well. TextItem, Label and CheckBox pass 20 when drawing text. ThemeImages draws with 20. ImageElement passes 0x14 to `Container.drawText`, which is also 20. Each of these becomes the matching TOP/LEFT, TOP/RIGHT, BOTTOM/LEFT or HCENTER/VCENTER combination. I should also check whether any other call sites still pass raw anchor numbers.

A test should confirm that the constant expressions equal the old literals: 3, 17, 20, 24 and 36. It should also confirm that drawing a string with centred, top-right and top-left anchors, for both font 100 and a bitmap font, places text at the same coordinates as before.